Several pieces of library work now live in their own classes: importing a file as a new document, replacing a document's stored copy from a content URI, purging a document for good, and the start-up recovery pass. They cannot reach the repository's store, database, pending-work job, page-count reader or per-document lock today, because those are private. They need that access. Recovery also has to finish a document's interrupted saves. A pending edit should be applied only when the stored file still matches the hash recorded for it, and its pending row should be cleared either way, so no edit is left half-done.

Today `LibraryDocumentRepository` keeps `dao`, `purgeDocument` and `readPageCount` private. It holds `store`, `db` and `gate` only under those names. The import block (`ImportFileLambda`) and the replace action (`PdfActionCoroutine` kind 16) take the repository and call `fileStore`, `database` and `pageCountOf` on it, and `PurgeLambda` calls `fileStore` and `database`. The recovery and save passes expect `fileStore` and `pendingJob`. I need to provide those names. The simplest route is read-only getters over the existing fields plus internal delegates such as `pageCountOf`, `reindex` and `restoreDocument`. Widening the constructor parameters themselves would rename things every existing caller uses. `restoreDocument` goes through `runExclusive(id)` so a restore is serialized with purges on the same id. `dao` and `purgeDocument` become internal so blocks in the package can use them without making them public.

The new work is finishing pending saves for one document. The pending-edits reader (`QueryDispatcher`) only offers kind 2, which reads every row. So I read them all and skip rows whose `documentId` differs, instead of adding a per-id query now. For each matching row I take the stored file for the document's format. A missing file means the save never completed, so `matches` must be false rather than letting `sha256()` fail. I then run `ReadingSyncJob` inside `withTransaction` with that flag. Whether it applies the edit and drops the row atomically is something I still need to confirm in that class. More than one row for the same document is handled by looping over each.

In `VersionInfo` I'm passing the before-edits arguments positionally. That only holds if the constructor order really is file, savedAt, sizeBytes, beforeFirstEdit, so I'll check it. Tests should cover four cases for `finishPending`: a matching hash applies the edit and removes the row, a mismatched hash removes the row without applying, a missing stored file applies nothing, and other documents' pending rows are left untouched.